The "fur sana" speed option in the settings menu, which cycles from 1 to 6 and sets how fast the game clock ticks, is not remembered. The menu marks the settings as needing a save, but the saved record never holds the chosen value. It also starts at zero, so the menu can show "X 0" and the tick interval divides by zero. The chosen speed should be written to and read back from the save, so it stays the same across sessions and is always a usable value from 1 to 6.

Right now the menu handler for MENU_FUR_SANA changes a private static byte, difficulty3. A forward press wraps it from 6 to 1, and a backward press wraps it from 1 to 6. The label and the gameplay timer both read it, and the timer adds 3000 / difficulty3 to tickTimer. Nothing sets difficulty3 except the menu, and neither the save nor the load code touches it. So it starts at the default of 0 on every launch, and the first timer tick divides by zero unless the player has opened the menu first. The menu also sets saveNeeded = true, but that save does nothing for this setting.

The save format already has a byte slot between stage and phase. It is written from and read into the public static byte turn. As far as I can tell, turn is used only in those two places and nothing reads it for gameplay, so that slot carries a dead value. The constructor also sets lives = 2 right beside energy = 1.

My plan is to use lives as the single home for the speed setting. I will point the menu cycling, the menu label, the initial menuItems array and the tick interval at lives, and save and load lives in the slot that turn used. This keeps the record layout the same, so old records still line up field for field. I then remove difficulty3 and turn, since nothing else needs them. I prefer this to adding difficulty3 to the stream, because that would shift every later field and break existing saves. The doc comment above the old field should be dropped too, or moved to lives, so it doesn't describe a variable that is gone.

The constructor's lives = 2 then clashes with the new meaning. The value 2 fits with the energy fields next to it, and energy2 is the field the save stores just before stage. So I will make that assignment set energy2 instead. That leaves a question I still need to check: where does lives get its value on a fresh install with no save record? If nothing else sets it to somewhere from 1 to 6 before the first tick, the divide-by-zero stays.

There is a related edge case with old records. The slot they hold was written from turn, so it may contain 0 or some other value outside 1..6. Once it loads into lives, that value feeds straight into 3000 / lives and into the menu's wrap checks. The wrap checks use ">= 7" and "< 1", so a value above 6 corrects itself on the next forward press, but a 0 does not fix itself before a tick. I need to look at how load is reached and whether some existing check already makes sure the value is sane. The save writes activeIndex but the load reads into loadedIndex, which is a separate oddity that I am leaving alone.

A test should set the speed through the menu, trigger the save, reload, and check that lives and the label "X n" come back unchanged. It should press forward at 6 to get 1 and backward at 1 to get 6. It should also check that the tick interval equals 3000 / lives, for example 1000 at 3. Finally, it should run a fresh start with no record and check that the first timer tick does not throw.